The factory that builds the request for the nearby screen's presenter is still named after a "location search subscriber". It sits right next to NearByPresenterFactory, which consumes its output, so the two names do not match. Anyone tracing the nearby presenter's wiring in the activity component has to work out by hand that these belong together. The factory should carry a name that matches the presenter it serves. Its behaviour, its arguments and how the component uses it should stay exactly the same.

In the activity component, locationSearchSubscriberRequestProvider is built from LocationSearchSubscriberRequestFactory.create, which takes builder.userModule, remoteApiProvider, threadExecutorProvider and schedulerProvider. It is wrapped in a ScopedProvider and then handed to NearByPresenterFactory.create to build locationSearchSubscriberProvider. The factory's own comment says each provide() asks the module for a new RequestBase. Because of the ScopedProvider wrapper, the component still holds one instance per scope. Nothing in that wiring is broken. Only the name is misleading, because the factory exists to feed the nearby presenter.

I am renaming the class to NearByPresenterRequestFactory. The constructor and the static create method keep the same parameter list and return type. In the component, the only changes are the import and the single create call. I am deliberately not renaming the component fields locationSearchSubscriberRequestProvider and locationSearchSubscriberProvider yet. They are probably referenced from injector setup elsewhere in this large component, and leaving them keeps this step a pure type rename. They can be aligned in a follow-up. The new import lands among the Location… imports rather than in alphabetical order. That is cosmetic and does not affect compilation.

I still need to search the project for any other reference to LocationSearchSubscriberRequestFactory, such as other components or tests, because those would stop compiling once the class is moved. A test should pin down two things. The component must still initialize. The nearby presenter must still receive a RequestBase built from the user module, remote API, executor and scheduler, with the scoped provider returning the same instance on repeated get() calls.